In the level screen's collapsing header, the scroll callback and the helper that restyles the header both take the vertical offset as a parameter named `i`. Anyone reading the code has to work out from the log text what `i` means. Related code elsewhere in the project has the same problem with one-letter names, such as `f` in the download-size formatter. Please give these parameters descriptive names so the header logic reads clearly. Behaviour, log output and the public override must all stay the same.

Right now `onOffsetChanged(appBarLayout, i)` logs `i` and uses it for three things. It allows refresh only when `i >= 0`. It sets `translationY` on `topPanelImage` and `topPanelImageMask` to `i`. It also forwards `i` to `changeTopViewState`. That helper skips the update when the stored `verticalOffset` already equals `i`, stores the new value, and compares `abs(i)` with an 88dp threshold to work out the alpha. The comments already describe the value as an offset, and the log messages say "verticalOffset=", but the name `i` carries none of that meaning.

I'll rename the parameter to `offset` in both functions and update every use, plus the `@param` line in the KDoc of `changeTopViewState`. I'm not using `verticalOffset` as the name, although the logs suggest it. The class already has a field called `verticalOffset`, so a parameter with that name would shadow it. Then `if (verticalOffset == verticalOffset)` would always be true and `verticalOffset = verticalOffset` would do nothing, which would break the de-duplication. `offset` avoids that. The log strings stay "verticalOffset=" so the log output does not change. Renaming the parameter of an overridden Kotlin method is allowed. The compiler may warn that it differs from the interface's parameter name, so that is worth checking.

Nothing about behaviour should change. A test should confirm that refresh is enabled only at offset 0 or above. It should confirm the image and mask move by the offset. It should confirm that a repeated offset skips the restyling, and that the alpha below the 88dp threshold is unchanged. The download-size formatter gets the same kind of rename (`f` becomes `megabytes` and `kilobytes`), and its output should stay exactly as it is today.